When a signed PDF is opened in the viewer, its digital signatures are never checked, so no signature ever gets a validity result. Opening a document should verify each signature against the file's bytes (its /ByteRange), so that users can see whether a signed file is intact.

Today openDocument in ViewHandler only constructs a PDFDocument from the source and password and returns it, wrapping any IOException in a PDFException. Signature fields in the AcroForm are parsed but nothing ever feeds them the document's bytes, so their validity is never computed. The validators, such as the PKCS#7 one, need the raw bytes covered by each /ByteRange, and the document already holds those through getContent. So right after construction I fetch the AcroForm. Only when one exists and hasSignedSignature reports a signed field do I call updateSignatures with a TokenSource over doc.getContent() starting at offset 0. This keeps unsigned documents and documents without a form as cheap as before.

I check here rather than inside the PDFDocument constructor, probably so that non-viewer uses of PDFDocument don't pay for hashing. A test should build a self-signed certificate and key, produce signed PDFs in both detached and encapsulated SHA-1 forms, open them through the handler, and assert that each SignatureFormField reports valid. A tampered copy should report not valid.